On the goods pager, the minus and plus buttons beside each item's quantity always look the same, whatever the count. The minus button should look disabled at zero and the plus button at the maximum. The constructor that takes an AttributeSet also needs the same context and inflater setup as the other constructors.

The per-item refresh loop sets `_goodsNums[i]`'s background from `_goodsNumVals.get(i)`. It sets `_minusGoodsBtn[i]`'s background to the gray drawable unconditionally, and it never touches `_addGoodsBtn[i]`. So neither button's image reflects the count. I will set each button's image from the count: the minus uses `food_sub_btn_gray` when the count is 0 and `food_sub_btn` otherwise, and the plus uses `food_add_btn_gray` when the count is `>= 4` and `food_add_btn` otherwise. I leave the existing gray background call on the minus button as it is. The cap of 4 probably matches the size of `GoodsActivity._goodsNumImages` and the click handlers' limit, which still needs a check.

The `(Context, AttributeSet)` constructor calls `setupViews()` without assigning `_context` and `_inflater`. `setupViews()` probably inflates through `_inflater`, so a view built from XML would fail there. I assign both before the call. A test should pin the minus image at counts 0 and 1, and the plus image at counts 3 and 4.